The box layouts in this content lambda and in many other screens store their measure policy in local variables whose declared type is `rn5`. That name says nothing about what the value is, so anyone reading the nested box setup (outer, inner, list, overlay) has to trace it back to see that it is a layout measure policy. The type should carry a readable name, used the same way at every call site across the project, so the box-building code reads plainly. Nothing about layout or rendering should change.

Right now each box in `ContentLambda36` is built the same way: an alignment such as `wx3.c` goes into `mq0.d(alignment, false)`, and the result is held in a local typed as `rn5` (`outerPolicy`, `innerPolicy`, `boxPolicy`, `listBoxPolicy`, `overlayPolicy`). Then comes the usual sequence: the key hash from `impl.T`, the locals from `impl.m()`, and the materialized modifier from `mia.D0`. The only value whose type hides its role is the measure policy. The variables already have sensible names, but the declared type doesn't match them.

I'm going to give that type the name `MeasurePolicy3` and change the declarations to use it. The factory calls stay as they are. One place in the project already calls the factory through a readable name, `BoxAlignment.boxMeasurePolicy`, so I could rename the factory here as well. I'm keeping this step to the type alone, though, so each call site changes by exactly one token and the change stays easy to check. I'm also not switching these locals to `var`. The surrounding code declares explicit types everywhere, and an explicit type is exactly the information a reader needs here.

The rename only works if it is complete. Every file that declares an `rn5` local from `mq0.d` or `BoxAlignment.boxMeasurePolicy` has to move over together, including `EmptyContent`, `ValueWriter`, `CacheInfoContent`, `ContentLambda25`, `ComposableContent4` and `ComposeScreenBlock`, plus the remaining files beyond those. Any reference I miss, whether in a field, a parameter or a cast, will stop the build. I still need to check whether `MeasurePolicy3` sits in the same package as these callers or needs an import in each file. I also need to confirm that the factory's return type is declared under the new name, so the assignments type-check without a cast.

Behaviour should be identical. The alignments, the `false` flag, the `Long.hashCode(impl.T)` keys and the modifier chains, including the overlay offset of 157 and height of 20, are all left as they are. A clean compile is the main check. Beyond that, a rendering or snapshot test of these box-based screens should produce the same layout as before.